RestoreFragment no longer compiles. Its base fragment now lives under a different package, and the callback interface it uses to confirm a restore no longer has the method it calls. The restore screen's confirm dialog must keep working: answering "Yes" runs the given action.

RestoreFragment imports BaseFragment from common.lib.base. showConfirm builds an AlertDialog whose "Yes" button calls onConfirm.run() on a FraudCallback. BaseFragment now sits in lib.common.base, so the import has to follow it. FraudCallback's single method is now onFraud(). MainNavActivity already calls callback.onFraud() in its permission and snackbar paths, so I am matching that. I keep FraudCallback rather than moving to the new ConfirmListener, even though it reads better for a confirm dialog. Switching would change the signature of showConfirm and every caller, which is more than this fix needs.

Other subclasses of BaseFragment and other users of FraudCallback may still use the old import or the old method name; a project-wide search should catch them. The "No" button still just dismisses. A test should check that the positive button calls the callback exactly once and the negative button never calls it.